The multi-selector's page size is a bare literal 20, written separately where it fetches share info on refresh and where it expands the paged source. The two can drift apart, and whatever else is meant to agree with the presenter's page size has nothing to refer to. We want one named value that everything uses.

Right now the presenter in MultiSelector hardcodes 20 in two places. In checkShouldExpand, once the index reaches two thirds of itemCount and the source is non-empty, not exhausted and not already expanding, it calls source.expand with 20. The refresh path calls MomentsAPI.getInstance().fetchShareInfo with 20. The class comment even apologises that some constant "matches" this literal. If anyone changes one of the numbers, the initial fetch and later expansions stop agreeing, and the constant the comment refers to quietly goes stale. I want both calls to read sBatchSize and the comment to say so. I'm not adding a separate per-call constant, because these values should never differ.

I still need to check where sBatchSize is declared, probably elsewhere in this class, and that it holds 20 so behaviour doesn't change. Any other code that mirrors the old literal should reference it too. A test should check that refresh and expand both request sBatchSize items, and that the expansion guard conditions are unchanged.